The report loop in ReportRunnable decides whether to clear the send queue using only the last body's result. An earlier failure is lost if the last body succeeds, and a final failure re-queues bodies already sent. Clearing should require every body to succeed.

Right now the loop over `bodies` overwrites `sendBodySuccess` on every iteration, so only the result for the final message counts. If body two of five fails and body five succeeds, the queue is cleared anyway and body two is dropped. If the last one fails, every body is re-queued, including ones that already went through. The comment above the loop admits both outcomes.

I'll start the flag at true and loop only while it is still true. That way the first failure, including no network per `LogAgentUtils.isNetworkAvailable`, stops the loop and leaves the flag false, and nothing is cleared. Bodies sent before the failure will still be sent again on retry, since the whole batch is re-queued. I accept that because it is safer than losing data. I'll update the comments to say so. A test should show that a middle failure keeps the queue, that sending stops after the failing body, and that the queue is cleared when all bodies succeed.